The map's popup sheet does not build cleanly, and its code is hard to follow. Its state fields have single-letter names, so nobody can tell which one holds the attribute rows, the pending edits or the related attachments. The photo picker is typed as the map fragment. A missing offline-map flag is not handled. The popup should compile against a clearly named state holder and keep its current behaviour. It also needs a way to open the map's tool sheet to full height, or drop it back to half height when it is already full.

Right now PopUpFragment reads its AttachmentListState through fields named b, d, h, i, g, f, e and c. It wires them to observers with equally vague names: MapListObserver, LiveDataObserverDispatcher, ObserverAdapter and LiveDataObserverWrapper. The inline comments in saveEdits and setUpRecyclers have to explain what "e", "f", "c" and "g" mean, which shows the names carry no meaning. The field called helper is declared as SyteNixFragment and built with `SyteNixFragment(this)`, but what it actually does is pick a photo for a new attachment. isInlineMode ORs a Boolean with `arcGISFragmentViewModel.hasOfflineMap.value`, and a LiveData value is nullable, so that expression does not type-check.

I want the state holder to name its own contents. That means canEdit, canDelete and editable for the three visibility and mode flags, and selectedAttachment for the attachment the user picks. The identified feature becomes identifyResult, the shown rows become attributes, the typed-but-unsaved values become updatedAttributes, and the related records become attachments. I'll give the observers names that match what they do: ButtonVisibilityHandler, DeleteButtonVisibilityHandler, EditModeToggleHandler and AttachmentClickHandler. Renaming in place is better than adding comments beside the letters, because the handlers, AttributeTextWatcher and AttachmentReadyHandler all reach into the same fields, and every one of those reads gets clearer. The photo helper becomes `imagePicker: PhotoHelper`. The recycler's touch listener becomes RecyclerTouchListener, which this file already imports.

The ordering rules stay the same. In saveEdits, updatedAttributes is copied into attributes before it is cleared, and only on a true result. A null result leaves both maps alone. setUpRecyclers still assigns attributes before building PopupListAdapter, and it assigns attachments before building LegendAdapter. I'm widening the parameter of setUpRecyclers to `Map<String, Any?>?`, because feature attributes can hold null values and the target map is already `MutableMap<String, Any?>`. For the offline flag I'll compare with `== true`, so an unset value counts as "no offline map" and the inline decision then rests on network availability alone. loadRelatedRecords stops being private, since the identify flow probably needs to call it from outside. It still returns an empty list when identifyResult is null.

The new behaviour is setExpandedScreenLaunch on the fragment. It toggles `arcGISFragmentViewModel.toolBarBottomSheetBehavior`: if the state is STATE_EXPANDED it goes to STATE_HALF_EXPANDED, and any other state, including collapsed or hidden, goes to STATE_EXPANDED. I'm keeping the rule that simple rather than remembering a previous state, because the button only needs to flip between the two heights.

Other code has to follow. SyteNixFragment should assign arcGISFragmentViewModel directly instead of calling a setter. AttachmentReadyHandler must read identifyResult instead of identifyLayerResult. AttributeTextWatcher should write into updatedAttributes. Whatever calls setExpandedScreenLaunch, and whatever used helper, still needs a look to confirm it compiles against the new names.

Tests should check several things. Each LiveData flag drives its view: canEdit, canDelete and editable toggle the matching controls, and a non-null selectedAttachment triggers the delete path. A successful saveEdits leaves the saved values in attributes and empties updatedAttributes, while a null result changes neither. loadRelatedRecords returns an empty list without an identifyResult. isInlineMode should be true when the network is down, and true or false according to hasOfflineMap when the network is up, with a null value counting as false. Finally, setExpandedScreenLaunch should move expanded to half-expanded, and half-expanded, collapsed or hidden to expanded.